Every test that waits for an asynchronous condition calls the static helper `MainNav.until` and passes the test host as its first argument. Polling the looper until a condition holds is the host's own job, not a navigation concern. Tests should be able to ask the host to wait directly, so the call reads naturally and the navigation helper stays focused on screens, windows and taps.

Right now `MainNav.until(host, condition)` appears throughout the suites: MainActivityTest, ClassifyTest, MineTest, LoginTest, DesignTest and probably more. Every caller already holds `host`. That same object offers `run`, `advance` and `launch`, so waiting on a condition belongs beside those methods. The static form forces each call site to hand its host to a helper class that otherwise deals with windows, taps and routing.

I'll put the wait on the host as an instance method taking the same condition, which can be a lambda or a method reference like `editor::isFinishing`. I'll keep its polling and timeout behaviour as it is, so no test changes meaning. Then every call site becomes `host.until(...)`. The old `MainNav.until` should go once nothing uses it; I still need to search the suites not shown here for leftover callers. I'm not adding a new test for this. What matters is that the existing waits behave the same: the privacy-update window appearing, the VIP claim updating the server, and a second claim showing the "already claimed" dialog. That means the same waiting behaviour before the same assertions.